The tests in PauseTest reach into GameMidlet's private static fields by name, reading them through reflection. The game's fields are getting meaningful names, for example frameCounter becomes screenMode. Once that happens, the old names these tests use (pendingIds, frameCounter, cooldown, cooldown2, actorRank, helpTexts, mode2) will no longer resolve, and the pause-menu tests will break. The tests need to follow the new field names and keep checking the same behaviour.

PauseTest uses get and obj to read GameMidlet's statics by string name. The names it asks for are the old ones, and several are misleading. "pendingIds" actually holds the screen layer slots. "frameCounter" picks what paint draws. "cooldown" and "cooldown2" gate input during transitions and messages. "actorRank" is the counter I sample to see whether the level is stepping. "helpTexts" holds page body text, and "mode2" tells whether a game is in progress. GameMidlet renames these fields to screenLayers, screenMode, transitionTimer, messageDelay, playTicks, pageTexts and inGame. After that, every lookup of those old names here fails, so the strings must change with it. I will keep each test's logic the same and only swap the names. For example, idle() should still require screenMode equal to 2, both timers at 0, carouselState at 0, and listScroll equal to listIndex shifted left by 8.

MenuTest and MultiplayerTest read several of the same fields and need the same updates. Any other test that looks up these names by string should probably get a check too. The compiler will not catch a stale name, so the only check is running the suites. I also need to confirm that playTicks really advances while play runs and holds while paused, since assertRunning relies on that. The assertions themselves stay as they are: the quit dialog text, the title list items, inGame at 0 after quitting, and the level tune being released.